Calling render() a second time on an express ad should not break anything. Each call should reach the listener as its own "render" event, and the GDT view should stay inside the ad's root view. Callers sometimes re-render, and the later show, click and close events must still be reported correctly.

The express adapter test currently renders once and expects "render", "show", "click", "close", with the root view from getAdView() as the parent of the GDT view from getGdtAdView(). That never covers a repeated render(). The render path probably attaches the GDT view to the root each time, so a second call may try to add a view that already has a parent, or may swallow the event. I'll make render() tolerate an existing attachment and still report each call, without creating a second view. This is alongside the native and semi-native work that moves results from SDK threads onto the main thread.

The test should call render() twice and then check three things. The root must still be the GDT view's parent. The heard list must be "render", "render", "show", "click", "close". The second ad's listener must hear nothing.